The order-flow fail reducers, including ReselectCouponReducer, call Kotlin runtime helpers through short names like Intrinsics.c, and they unpack Triple with a(), b() and c(). The standard library's public API does not offer these names, so the code is hard to read and probably will not build against the standard Kotlin runtime. The reducers should use the real public names for the null-parameter check and for reading the Triple's parts, with behaviour unchanged. The same fix is wanted across every reducer in this family.

Today reduce in ReselectCouponReducer checks its two parameters with Intrinsics.c and the labels "data" and "action". It builds a Triple of the feed list from the data, and the title bar and bottom bar from the ExtraUIState. It unpacks that Triple with a(), b() and c(), passes the parts to getStatus().applyTo, and unpacks the result with the same three calls. What these short names mean is unclear from their form. Judging by the labels and the Triple order, they are the parameter null check and the first, second and third components. I want the names the Kotlin standard library actually exposes: Intrinsics.checkNotNullParameter and Triple's component1(), component2() and component3().

I could call the Triple's getFirst()/getSecond()/getThird() instead, since those are also public. But the sibling reducers are moving to componentN, so using it here keeps the whole family alike. The argument labels, the casts and the order (feed, title, bottom) stay as they are. Keeping that order matters because applyTo takes its arguments and returns its result in that same order. A slip in the index would quietly swap a title bar with a bottom bar, and the casts would only catch it at runtime.

The same rename applies to ReselectShippingInfoReducer, GetOrderSummaryResultFailReducer, ModifyAddressInfoResultFailReducer and ModifyPurchaseCountResultFailReducer. That last one also uses CollectionsKt.a for list capacity, which becomes collectionSizeOrDefault. Other files probably carry the same short names, so I still need to search for them. A test should pin down three things. A null data or action still throws, with the matching parameter name. A fail status that changes the feed, title bar and bottom bar yields those exact updated parts in the right places. The toast handling that follows keeps reading the toast from the action's fail reason.